The image-saving helper, like much of the codebase, declares its reactive return type with the opaque name `u` from package `b.a`. That makes it hard to tell what the method returns or how to compose it. Callers should see it plainly as an RxJava `Single<String>`. The behaviour should stay exactly as it is.

Right now `saveBitmapToFile` checks that `fileName` and `bitmap` are non-null. It then builds a `u` via `u.a(new BitmapFileWriter(fileName, bitmap))` and returns it. The writer emits the file name once the stream is closed, and nothing is written in this method itself. The type `u` is really the RxJava single, but the name says nothing. The same unclear `b.a.*` names run through the repositories, interactors and `BitmapFileWriter` itself, so this file has to move with them to `io.reactivex.Single`. Otherwise the types would stop lining up.

I'm only swapping names: the import, the return type and the local variable type. The factory call stays `Single.a`, matching how `WebViewCookieFetcher` is being updated. The check string and the null checks stay untouched. `BitmapFileWriter` is becoming a `SingleOnSubscribe`, so it still fits `Single.a`. The remaining callers of this method probably need a look so they agree on `Single<String>`. A test should pin down that subscribing writes the file and emits `fileName`.